The transparent top app bar configures Material's top bar and its colours by itself, so it can drift from the app's other top bar. It should behave like that bar, stay see-through when scrolled, and tint title, navigation icon and actions with the given content colour.

Right now `TransparentTopAppBar` calls Material's `TopAppBar` directly. It builds its own `TopAppBarDefaults.topAppBarColors` with a transparent container and scrolled container, and passes `contentColor` separately for the navigation icon, title and actions. That duplicates colour logic that `SurfacedTopAppBar` already handles. Any extra behaviour that wrapper provides, probably content-colour propagation and consistent layout, never reaches the transparent variant. I'd rather delegate to `SurfacedTopAppBar` with `containerColor = Color.Transparent`, `contentColor` and `expandedHeight`, and keep passing title, modifier, navigation icon, actions, window insets and scroll behaviour through. The default navigation icon fallback stays as it is, though its odd name is unclear.

I still need to check how `SurfacedTopAppBar` derives its scrolled container colour. If it tints or elevates on scroll, the transparent bar could pick up a background once content scrolls underneath. A test should check that the bar stays transparent both before and after scrolling with a scroll behaviour, that the title, navigation and action icons use `contentColor`, and that the height follows `expandedHeight`.